In the detail web page, tapping a web upload control opens the album picker or the camera. The chosen or captured photo never reaches the page, though, and a cancelled pick never answers it either. The photo should be uploadable, and cancelling should leave the control usable.

The WebChromeClient already handles the file chooser. It keeps the page's callback in mUploadCallbackAboveL or mUploadMessage and starts either an ACTION_PICK for images or an ACTION_IMAGE_CAPTURE. The capture writes to PHOTO_FILE_NAME under FileUtil.getRootDir(). The activity never overrides onActivityResult, so the stored callback is never invoked. The WebView then waits forever and probably won't open another chooser. I need to complete that flow in onActivityResult. For PHOTO_REQUEST_CAMERA, the returned Intent may be null, so I build the Uri from the known output file. For the album pick, I take data.getData(). On any result other than RESULT_OK I pass null, which the WebView treats as a cancel.

Only one of the two callbacks is ever set. I prefer the array-based one, wrapping the single Uri, and I clear each callback after use so a later result cannot fire it twice. The test should pin down that a picked content Uri arrives as the first element, and that a camera result with null data yields exactly the EXTRA_OUTPUT Uri.